The shopping-list screen misbehaves in three cases. Sharing a list that has no items crashes. When the loaded page has no title or no item list, the spinner keeps running and the user gets no message. And if the first load was cancelled, coming back to the screen never loads it again. All three should fail gracefully or recover.

Three separate problems. In the share handler I build the share menu from `page.getItems().get(0)` cast to `HuiShopListItem` for the image URL. With an empty item list this throws before `sharePopup.show()` runs. I'll pass null for the image when the list is empty. I should check that `showSimpleShareMenu` handles a null image URL, which it probably does. In the page callback, when `getTitle()` or `getItems()` is null, the code only logs and returns, so the progress indicator stays up and the user sees nothing. I'll show the "获取数据失败！" toast through `ToastUtils` and call `hideProgress()` before returning.

The third problem is in the branch that refreshes an already-loaded page through the adapter's `refreshCallback`. If there is no adapter yet because `loadTask` was cancelled, nothing ever retries. Adding an else-if for `loadTask != null && loadTask.isCancelled()` that calls `loadData()` fixes that without touching the normal first-load path. Tests should cover sharing with an empty list, a page with a null title hiding progress, and a cancelled task reloading on return.